Video conversion progress reaches the download callback in a broken pattern. Repeated identical values and rapid-fire updates get through, while real changes arriving after a pause are swallowed. Listeners should get only changed progress values, throttled to about one per 100ms, and the final 100 must always arrive.

In `VideoConvertProgress.onProgress`, the current condition returns early exactly when the progress changed, more than 100ms have passed, and it isn't 100. In that case it only refreshes `lastUpdateTime`. Every other case falls through to the callback: unchanged values, updates inside the 100ms window, and 100. That is the inverse of the intended throttle. The real meaningful updates are dropped and the noise is forwarded. The existing comment even describes this backwards behaviour.

I'm inverting the logic instead of patching around it. The method bails out unless progress is 100, or it differs from `lastProgress` and more than 100ms have elapsed. `lastUpdateTime` should be stamped only when something is actually forwarded, alongside `lastProgress`, so the window measures time since the last delivered update. 100 bypasses both checks, so a repeated 100 would be forwarded again. That is probably harmless, but worth noting. A test should feed a sequence with a controllable clock. It should check that duplicates and updates within the window are suppressed, that a changed value after more than 100ms is delivered, and that 100 always arrives.